The title adapter inside SearchDataPopWindow carries an unexplained "2" suffix, although it seems to be the only title adapter there. The name suggests a second, parallel version exists and confuses readers of the adapter, the refresh handler and the download click listener. It should have a plain, descriptive name, with no change in behavior.

Today SearchDataPopWindow.TitleAdapter2 is an ArrayAdapter of SeriesInfoListItem. It is created in the popup's setup code when the title list is shown. RefreshHandler casts the list view's adapter to it when mode is 8 so it can call notifyDataSetChanged. DownloadClickListener keeps a field and a constructor parameter of that type so it can reach the activity, the checked-state map and the other shared state through holder.outer. The suffix means nothing in the code. I'll call the class TitleAdapter, which matches BucketAdapter. Keeping the odd name and adding a comment would leave every reader still wondering about it.

This is a pure rename. I need to update the class declaration, its constructor, the setAdapter call, the cast in RefreshHandler, the field and parameter types in DownloadClickListener, and the comment near the checkedStates setup that names the adapter. Before renaming I still need to check that no other TitleAdapter already exists in SearchDataPopWindow or its package, and search for any leftover "TitleAdapter2" text. A successful build is the main check. Beyond that, the mode 8 list should still refresh while downloads run, and tapping download should still go through the listener as before.